The BW6 admin tooling has no dedicated messages for when a user asks to start an AppSpace that is already running, or to stop one that is already stopped. Users should get a clear, specific message in those cases rather than a generic or misleading one.

BWAdminMessageBundle declares a static BundleMessage field for each admin message. For AppNodes there is already BW6_ADMIN_APPNODE_ALREADY_RUNNING, but nothing comparable exists for AppSpaces. So the start and stop code for AppSpaces probably has no specific message to report that nothing needed doing. I'll add two AppSpace fields next to the AppNode ones and follow the same naming pattern. I'm keeping the spelling "STOPED" in the new name, since other files that use it need to match it exactly.

These fields are probably filled by name from a resource file by the MessageBundle base class. If so, each new field needs a matching message text in that file, and that still needs a check. The AppSpace start and stop logic also has to detect the current state and log the new messages. A test should check that starting a running AppSpace, and stopping a stopped one, each produce the right message and change nothing.